The push registration factory and the other DI factories and injectors still refer to the auth manager by the old name AuthManager2. The auth manager is being consolidated under the plain name AuthManager, so the push code should request and pass that type. Today the leftover AuthManager2 references mean the push registration wiring is out of step with the rest of the auth code. Every consumer of the auth manager should depend on AuthManager with no behaviour change, so the SDK builds and injects one consistently named auth type.

PushRegistrationManagerFactory holds providers for PushNotificationApi, the auth manager, ServiceGraphApi, EventTracker and ReleaseVersion. It passes them in that order to the PushRegistrationManager constructor through newInstance. The auth slot is typed as AuthManager2 in the import, the field, both the constructor and the static create parameters, and the newInstance signature. The need is a type rename. The auth manager is meant to be known as AuthManager, and anything that still names AuthManager2 either fails to compile or keeps the old name alive. The change is in this factory and, in the same pass, in PushRegistrationManager itself and in the other auth-dependent factories.

I'm doing a straight substitution of the type and nothing else. Parameter order, the names authManagerProvider and authManager, and the body of newInstance stay the same. A typealias or a subclass bridge would mean keeping two names around, which works against consolidating on one. The javadoc on newInstance talks about argument ordering. Since the types are distinct, swapping auth and apiClient would not compile, but reordering listener and featureFlags would. That remark still holds after the rename, so I leave it alone. The factories for AuthorizationInterceptor, CsrfTokenHelper, AuthHeaderInterceptor and SessionContextInterceptor, and SSOLoginActivityMembersInjector, all get the same substitution, including two doc comments that name the type. I still need to check the remaining files: the Dagger component and module bindings, and anything else that names AuthManager2. The goal is that no stale reference survives and that a binding for AuthManager exists.

For tests, the point to pin down is that the graph compiles and that PushRegistrationManager built through the factory receives the AuthManager instance from its provider in the right position. A simple test calling create with stub providers and then get() would cover it.